The control fragments no longer compile against the current shared base classes and helpers. Scene mode is now reached as a property on the base fragment, not through a method call. Colour-temperature values come back from the status helpers as integers, but the fragments store them as floats. Seek bars and dials take float progress values. The light colour-temperature screen and its sibling screens need to build again and behave as before, in scene mode and in live control.

In LightCTFrag, loadStatus and the RGBW branch of the command handler assign the result of Light.getColorTemperatureValue straight to colorTemperature. That field is probably a Float, while the helper now probably returns an Int, so the assignment no longer type-checks. stepLevel also calls isSceneMode() as a function twice: once to choose between taking brightness locally and checking setForbidByLock, and once to decide whether to restart the delayed refreshWhat message. If the base fragment exposes isSceneMode as a property, those calls fail. I convert the value with an explicit toFloat rather than changing the field's type. Changing the field would ripple into whatever reads colorTemperature for drawing, and conversion keeps the fix local.

The same pattern repeats across the other fragments. In the KNX variant, the venetian blind screen and the none-route roller screen, I replace scene-mode calls with property reads. I also add toFloat wherever a progress or init value is passed as an Int. The behaviour has to stay identical: the 2000 ms debounce still collapses rapid clicks into one command, and scene mode still only updates local state. A test should check that repeated stepLevel calls in control mode post one delayed message, and that scene mode sends nothing.